The 分享 button on a plaza persona's sheet in the Persona tab has no test coverage. We cannot tell whether tapping it actually opens the system share chooser, titled 分享人设, with a text that names the persona and gives its ID. The wanted outcome is a test that pins this behaviour down, so that a broken or silent share gets caught. It matters because sharing is how creators spread their personas.

Right now the Persona tab tests cover only the header: the bell's review notifications and the incentive banner, plus the creator's task centre. A persona's share is not exercised at all. I am adding a Robolectric test to the same class and widening the class comment to say it now covers a persona's share too. No production code changes here. I assume the sheet already builds a chooser intent, but I still need to check which strings it uses.

The test opens the Persona tab as an onboarded account, "星光". It taps the plaza entry "替身人设·老周" and waits for the sheet, then taps 分享. I could try to assert on the UI after the tap, but the chooser is a system activity and never renders in the host. So I read the next started activity off the shadow of the activity in `controller` and unwrap `EXTRA_INTENT` from the chooser. The assertions are:
- the chooser's `EXTRA_TITLE` is exactly 分享人设;
- the inner `EXTRA_TEXT` contains 我在 Zenvafen 创建了人设「替身人设·老周」 and "ID：".

I check for the full-width colon and not the ID value itself, because the ID probably varies with the seeded data. The settle after 分享 is short, since starting an activity is synchronous. If no chooser starts, the test fails with a null pointer rather than a clear message, which is acceptable here.